The launcher can crash in its own error handling. If the argument table is null, logging it throws a NullPointerException. If main() catches a non-Exception Throwable such as an Error, the cast throws ClassCastException. In both cases the real failure should be logged instead.

In the MQeLauncher constructor, the result of Arg.complete is logged by calling h.toString(). If Arg.complete can return null, the comment line throws a NullPointerException before initQM is reached, and that exception hides whatever is really wrong. In main(), every Throwable is caught and cast to Exception to pass to MQeAssistant._error. Any Error, for example an OutOfMemoryError or NoClassDefFoundError, makes that cast throw ClassCastException inside the catch block. The original problem is then lost and "Main finished...." is never logged.

I'll use String.valueOf(h) so a null table logs as "null", and initQM(h) still gets the same value as before. In main, I'll pass Exceptions through unchanged and wrap anything else in a new Exception built from T.toString(). I'd rather not change _error's signature, because other callers probably depend on it. Wrapping with the string form drops the original stack trace, which is acceptable for a log message. A test should throw an Error during construction and check that _error receives a wrapped Exception and that main completes.